In SedentaryPresenter.onSedentaryTimeSelected, the local variables have opaque names: a one-letter string holding the stripped minutes value and a throwaway boolean. This makes the matching loop hard to read. The method should read clearly while keeping exactly the same behaviour.

Today onSedentaryTimeSelected takes the subtitle and strips off as many trailing characters as the localized R.string.minute has. It keeps the result in a variable called t. It then walks the R.array.sedentary_time entries, stores each equals comparison in a boolean b, and records the matching index as selectedPosition. The loop keeps going after a match, so the last match wins, and selectedPosition falls back to 0 when nothing matches.

This is a readability fix only. I'll rename t to minutes, since that is what it holds, and put the equals check straight into the if so the separate boolean goes away. I'll leave the substring logic, the loop bounds and the default of 0 alone. That means the odd cases don't change: a subtitle shorter than the minute suffix still makes substring fail, as it does now. A test should check that a subtitle made from each array entry plus the minute suffix selects the same index as before.